The filter input adapters read the nested AND/OR filters through lower-case properties `and` and `or`. The filter input classes expose these fields under the GraphQL names `AND` and `OR`, so the adapters have to read them by those names for nested filters to be written again.

PublicationFilterInputAdapter.toJson checks `value.and` and `value.or` for Optional.Present. It then writes the JSON keys "AND" and "OR" and passes those values to its own recursive list adapter. The comment in the code already notes that the keys are upper case while the Kotlin properties are lower case. Since the input types now use `AND` and `OR` as property names, probably to match the schema, the lower-case reads no longer fit. I'm changing both the Present checks and the values passed on to `value.AND` and `value.OR`. I'm keeping the explicit `as Optional.Present` casts and leaving the key strings and the obj().list().nullable().present() chain alone. That way the emitted JSON stays the same.

The same rename touches the product, category and issue filter adapters, so they move together. Any callers that build these filters with `and =` or `or =` will also need a look. A test should serialize a filter with nested AND and OR, including a Present null list. It should check that the keys are "AND" and "OR" and that absent fields are left out.